In the battle screen code, the local names for the gauge countdown timers say nothing about which gauge they drive. BattleStepListener calls them countdownTimerK, L, M and N. The damage listeners swap "attackDefense" and "defenseDefense" between the two sides. Some computed amounts are called "average" when they are not averages. Anyone reading or debugging these listeners has to work out which timer animates which gauge, and the swapped names invite mistakes. I want each local name to say which side and which gauge it covers, with no change to behaviour.

In BattleStepListener's level-up step, four gauge timers are built and started. They are an AttackStrengthGaugeTimer, an AttackDefenseGaugeTimer, a DefenseStrengthGaugeTimer and a DefenseDefenseGaugeTimer. Each one gets the battle, its change amount, 10, its start value and battle.battleState. All four start unconditionally. The matching view's startAnimation with paramAnimation runs only when that gauge's change is nonzero. Only the letter suffix on countdownTimerK through N tells the four apart, so I'll name each after its gauge: attackStrengthTimer, attackDefenseTimer, defenseStrengthTimer and defenseDefenseTimer.

The same kind of problem shows up in the sibling listeners, so I'll fix them together. In DamageAnimationListener and OpponentDamageAnimationListener, the branch that builds an AttackDefenseDamageTimer and animates attackDefenseText stores its values in variables called defenseDefenseDelta and defenseDefenseStart. The other branch uses attackDefense* names for the defender's values. The timers themselves are downTimer1 and downTimer2. I'll swap the variable names so each branch matches the timer class and view it uses, and rename the timers to attackDefenseTimer and defenseDefenseTimer. I'm only renaming here. The expressions, such as (attackResultValue - attackResultFinal) * 10 or (attackFinalDefense - attackResultValue) * 10, and the branch conditions on thirdWeaponSide stay exactly as they are.

In BattleDamageListener and BattleRightDamageListener, the value passed as the second argument to the drop timers is called "average". It is really a difference scaled by 10, so I'll call it duration. That matches the nearby comments, which describe it as (from − to) × 10. A more ambitious refactor could pull the repeated build-play-animate-start sequence into a helper. I'm deliberately not doing that, so the change stays a rename only and its safety is easy to review. The risk to watch in a rename like this is shadowing or a missed use, and the compiler will catch a missed use. A test should pin down that the four level-up timers still start even when their change is 0, that the pulse animation is skipped for unchanged gauges, and that each damage branch still drives the same view and timer class with the same start and amount as before.